On the recharge member screen, tapping the tip icon before the currency list has loaded can crash the app. A currency list with only one entry can also crash it while the list is processed. Both cases should be handled quietly instead of crashing.

In onClick, the iv_tip branch builds a Tooltip from mCurrencyModel.name. mCurrencyModel is a lateinit that only updateCurrencyList assigns, so an early tap throws an uninitialized-property error. The existing comment even admits that it relies on the list having been processed. The simplest fix is to return early when ::mCurrencyModel.isInitialized is false. I prefer this to showing a placeholder tip because the text has no meaning without a currency name.

In the branch of updateCurrencyList that finds the main currency, useCurrencyModel is set to list[1] whenever index is 0. That assumes a second entry always exists. When the list has one item, it throws an index-out-of-bounds error. I will keep the choice of list[0] when index is non-zero, take list[1] only when the size is above 1, and otherwise leave useCurrencyModel as it is. I still need to check how that untouched value is used further on. A test should cover a tap before loading and a single-entry list.